When the satellite screen's map layout is missing a required view, the action that builds the screen binding reports the missing view ID and then quietly returns null. Callers receive a null binding and fail later, far from the real cause. The missing view should instead fail right away with a clear message naming it. The class should also implement the standard Kotlin no-argument function interface, so Kotlin callers can use it directly.

Right now SatelliteViewActions implements gn1, and invoke starts from jo4.a as the shared return value. In case 6, when a required view cannot be found, the code looks up the resource name of the missing id, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns obj. obj is never assigned on that path, so the caller gets null. The doc comment admits this. The null then travels up to whoever wanted a MapScreenBinding. Any crash it causes happens later and points at the wrong place, and the report is separate from that crash.

I will throw a NullPointerException carrying the same message. The exception then names the view and stops at the exact spot. Returning a partial binding would just move the problem elsewhere, and so would keeping the report and adding a null check at the caller. I will also make the class implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE instead of jo4.a. Every other case still returns unit, so the rest of the switch does not change. The doc comment on invoke needs to say the action throws. Callers that currently check for null should probably be looked at. A test should run case 6 with a layout missing a required view and assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A second test should check that a complete layout still returns a binding.